On the "创建群聊" (create group) screen, the bottom action bar is built while the screen itself composes, not inside the bottom bar slot. It should be composed within that slot so it stays tied to the scaffold's layout and current screen state, such as selection count, name and creating status.

Right now `bottomBar` gets the value returned by calling `CreateGroupScreenContent(...)` directly in the body of `CreateGroupScreen`. That helper takes a long list of state holders and returns something the slot can render, probably a composable lambda. Calling it eagerly means any work or state reads inside the factory happen in the parent screen's composition, not in the scope that the bottom bar slot provides. That likely widens recomposition and detaches the bar's setup from where the scaffold actually places it.

The smallest fix is to pass a lambda to `bottomBar` that calls `CreateGroupScreenContent(...)` and immediately invokes the result. That way everything runs inside the slot's own composition. I'm leaving the helper's signature and its argument order alone. Refactoring it into a plain composable would be cleaner, but it would touch the other places that use it, so I'll check those before deciding. A test should confirm that the bar still reflects `overLimit`, `creating` and the selected total as they change, and that tapping create still works.